The report screen, and several other fragments that share the same base fragment, ask for their host activity through a call named getLifecycleActivity. It is probably not a method these fragments actually have, so the code does not build. The screens should reach their host activity through the standard fragment API. Behaviour should not change: toasts for an empty report or a failed upload, closing the activity after the confirmation dialog, and sizing the dialog window to the screen. When the fragment is detached, the same null handling should apply.

In UserReportFragment every place that needs the host activity calls getLifecycleActivity. That covers dealData when imgUrl is empty, the confirmation dialog's callback that finishes the activity, the window setup that reads display metrics, and the upload callbacks onFailure, showUploadFailure and onSuccess. The result is then null-checked, or passed to Intrinsics.checkNotNull in the window code. I don't think BaseSimpleFragment or the androidx Fragment it probably extends declares getLifecycleActivity, so these calls won't resolve. The same call shows up in ChatPageMoreInfoFragment, MessageReadAllDialogFragment, CommentsDialog, BaseLiveFragment and AddPhraseFragment, so I'm fixing it across all of them and not only here.

The right replacement is Fragment.getActivity(). It returns the hosting FragmentActivity, or null when the fragment isn't attached, which is exactly what the surrounding null checks already expect. Its return type also fits both declared local types, FragmentActivity and plain Activity, so nothing else in these methods needs to change. I could use requireActivity() instead, but it throws when detached. That would turn the quiet null branches in the toast and finish paths into crashes. I'd rather keep each call site's current semantics and make only the lookup change.

The edge cases are the asynchronous ones. onFailure and onSuccess come back from an upload and can fire after the user has left the screen. With getActivity() they get null and skip the runOnUiThread work, as the existing checks intend. The dialog window setup still calls Intrinsics.checkNotNull on the activity. It will still throw if it runs detached, and I'm leaving that as it is rather than changing its behaviour in this pass. In the other files I'm also replacing the short, unclear XPopup calls in BaseLiveFragment with the library's named methods. In AddPhraseFragment I'm swapping the StringFormatter import for StringCompanionObject so those files compile too. Further files with the same pattern still need a look.

For tests, the first bar is that the module compiles. After that, a fragment test should check three things. A report with an empty image URL shows the "no message" toast. Dismissing the confirmation dialog finishes the host activity. An upload failure shows the failure toast. A test should also check that an upload callback delivered after the fragment is detached does nothing and doesn't crash.